The host that launches the app's launcher activity under Robolectric and replays scripted steps cannot reach the pages the main screen leads to. The platform's factory pools ship without the classes that belong to other parts of the build, so creating the main module, card editing and search presenters and adapters fails. Separately, a "tap" on some text only clicks the text view itself, so rows whose click handler sits on a parent never respond. I want scripted runs to open these pages and to tap list rows by their visible text, so the host can drive real navigation.

Right now the host resolves the launcher activity class, builds it with Robolectric, settles, and then walks the script. For "tap" it calls find(root, arg) and runs performClick on whatever view holds that text. In lists and drawers the text is usually a TextView inside a row, and the listener is on the row, so the click does nothing. A finger on the screen would hit the row, so I want tap to climb from the found view through its parents until it reaches one that isClickable, then click that. If nothing up the chain is clickable, the loop stops at the top View whose parent is not a View, and clicking it does no harm. Type and the other verbs stay as they are.

The second problem is the factory pools. FactoryHolder.presenterPool and adapterPool are FactoryPool instances that map names to classes, and they are filled by registration pieces that live outside this build. Without those entries the pages the main screen opens cannot create their presenter or adapter. I don't want to change FactoryPool or add a registration hook to app code for the sake of a harness, so I'll reach the private "classes" map through reflection and file the entries the main screen actually needs: MainModulePresenter, EditCardPresenter and SearchPresenter, plus MainDrawerItemAdapter, EditCardManagerAdapter, SearchAdapter and SearchModuleAdapter. The keys should probably match the simple class names the pools look up, but that still needs checking against the callers. I'll use putIfAbsent so that once the real pool parts come into the build, their registrations win and this step does nothing.

The filing has to happen before the activity is built, because setup() runs onCreate, and that may already ask the pools for the main module's presenter. So I'll call it right after resolving the activity type and before the launch message. If the field is renamed or the holder's fields change, the reflection throws, and the launch fails loudly. That is better than failing quietly.

For testing, a script that taps a drawer entry by its label should open the matching page. A tap on text inside a clickable row should fire the row's listener. Launching with the pools already filled should leave their existing mappings untouched.